The hand-kept binding classes across the leave, recognition, separation and core modules still look up their default binding component through `BindingInflater`. The rest of the project is moving to `DataBindingUtil` in the `com.fenvora` package for this lookup. Each binding class, starting with `ViewMonthHolidayItemBinding`, should go through `DataBindingUtil` instead, so every binding resolves its default component from one place. Behaviour should not change.

`ViewMonthHolidayItemBinding` has three convenience entry points: `inflate` with a parent and an attach flag, `inflate` with only a `LayoutInflater`, and `bind` with a `View`. Each one forwards to its component-taking overload and passes `BindingInflater.getDefaultComponent()`. The same pattern appears in the other binding classes in leave, recognition, separation and the core package. I want all of them to depend on `com.fenvora.DataBindingUtil`, so that the default component is resolved in one place.

The change is mechanical. In every class I drop the `BindingInflater` import, import `DataBindingUtil`, and make the three defaulting methods call `DataBindingUtil.getDefaultComponent()`. The component-taking overloads and the deprecated methods keep their current signatures, so callers see no difference. I still need to confirm that `DataBindingUtil` exposes a static `getDefaultComponent()` and that it returns the same type and value `BindingInflater` did. I also need to grep for any file still importing `BindingInflater` before deciding whether that class can go. A test should inflate and bind a few of these layouts through the no-component overloads. It should check that the binding comes back non-null and receives the same default component as before.